The HTTP status checks in the CardEase request classes compare response codes against a bare literal 200. Readers have to recognise the magic number. I want these comparisons to use the standard named constant for "OK", so the intent is obvious and the checks stay consistent across the classes.

PerformHead sets the method to HEAD and reads the response code. It throws CardEaseXMLCommunicationException with "Unexpected HTTP response: " plus the code whenever the code is not 200. Only after that does it read the CardEaseV2-OperationToken and CardEaseV2-OperationGUID headers. PerformRequest makes the same literal comparison in three places, one of them in the polling loop's break condition. PerformPost returns whether the code equals 200. The behaviour is fine; the problem is purely readability.

java.net.HttpURLConnection already defines HTTP_OK as 200. HttpsURLConnection inherits it, so I could reference it through the existing type. I prefer importing HttpURLConnection and writing HttpURLConnection.HTTP_OK, because that is the class that declares the constant. Since the value is identical, the semantics do not change. Other 2xx codes still count as failures, exactly as they do today. Existing tests should pass unchanged. At most, a test could confirm that a 200 HEAD response still yields the token and GUID, and that a non-200 code still throws.